The withdraw module does not fit the app it ships in. Its view model is written against toast, application-context, logging and routing helpers, and a Unity-bridge call, that do not match what the rest of the project provides. Because of that, the withdraw screen cannot be built or driven end to end from the game.

It should work on the project's own infrastructure. The game should open the withdraw page, and a rewarded video should add to the red-packet balance. A withdrawal should then succeed, tell the Unity side, and show up in the record. The existing guard messages and toasts, and the rapid-click guard, should behave as they do today.

Today WithdrawViewModel gets its infrastructure from a set of helpers that do not line up with the rest of the app. It shows toasts through ToastCompat.show, which takes a Context. The view context is passed for the "请选择提现选项" and "余额不足" guards, and ApplicationHolder.application for the ad-failure toast. It reads the application through ApplicationHolder to build the success dialog strings. It resolves IUnityProvider lazily through Router.getInstance().getService and calls call("UnityCallJavaMgr", "updateRedEnvelopeCoupons") after a successful withdrawal. It logs through app.log.printer.Logger. Each of these has to be swapped for what the project actually uses: ToastHook, ApplicationInject.getApplication(), ARouter navigation for the provider, and the Logger from app.kit.tools.helper. The provider's method becomes sendMessage.

I am moving the call sites onto the project's APIs directly rather than keeping thin adapters named after the old helpers. Adapters would leave two ways to do the same thing, and they would hide whether routing and context injection really work in this app. One behavioural detail matters. ToastHook.show takes no context, so the toasts no longer depend on which context was at hand. The ad-error toast already used the application context, and the click-handler toasts simply stop passing view.context. The message text stays the same.

The click guard reads oddly today. ClickThrottle.getIntervalMillis() is negated in a boolean test, so the name suggests a duration while it actually answers "may this click proceed". I am renaming it to isIntervalElapsed and keeping the same negation and early return. That keeps the meaning fixed: the handler returns early when the throttle says not to proceed. The ClickThrottle class and any other callers have to change with it, and I still need to check that the rename keeps the return value's meaning and does not invert it. The Logger swap also depends on the new class offering the methods this file calls. The usages probably match, but they need a look.

For edge cases, the provider is still lazy, so it resolves on the first successful withdrawal. If ARouter has no IUnityProvider registered, that first call is where it would fail. The service registration and the interface's sendMessage signature probably need checking elsewhere. The success path still posts the dialog, refreshes, notifies Unity and then handles the one-time "firstWithdraw" flag in the "withdraw" MMKV store. None of that ordering changes. The parse-failure path in onWithdrawClick still ends with no toast.

A Robolectric test should drive the whole flow from the game. It should call goToWithdraw, check that WithdrawActivity is started, wait for the options to load with the first one selected and the needed amount shown, and dismiss the tips dialog. It should then trigger the reward video and check that the red-packet value changes. After closing the ad, the reward dialog should appear with the amount shown as glyphs and the progress should reach 100. Finally it should withdraw and wait for the result dialog, then check the record. Between clicks the test has to idle the looper long enough to get past the click throttle, so the renamed guard is exercised for real.